The transformer in RxHelper that processes an HttpResult without attaching it to any lifecycle is called handleResult1. The name hides what sets it apart from the lifecycle-managed variant. Callers like HttpUtil.toSubscribe should be able to tell from the name alone that the request outlives the screen.

Today toSubscribe composes the observable with RxHelper.handleResult1(), and a comment is needed to explain that it takes no lifecycle event. That means the request keeps going after the screen goes away, and the subscriber must cope with a finished activity. The "1" suffix says nothing about this. Besides that comment, the only hint is the Javadoc on the method, which says it is not added to lifecycle management. I want to rename the method to handleResultWithoutLifecycle so the distinction is visible at every call site.

This is a rename only. The transformer's body and its generic signature stay as they are. In toSubscribe I update the compose call and reword the comment to use the new name. Any other callers of handleResult1 in the project still need a look and must move to the new name, or the build breaks. Because behaviour does not change, a clean compile is the main check, plus an existing request flow still delivering results.